The analytics tracker is hard to read and maintain. It inherits from an unclear type `gk.e_2`, gets its preferences through opaque single-letter calls, and sends every event through `oh.m_2.r().a(...)` followed by `.v()`. Nobody can tell from the code which analytics SDK or dependency container is involved. It also reads the token and city through preference accessors that no longer match how the related view models use preferences. The tracker should express the same behaviour through the real, named APIs. Every event should still go to the same database and table with the same properties and be uploaded straight away.

Right now `AnalyticsTracker` implements `gk.e_2`. It builds `sessionLazy` by taking a scope from `gk.e_2.a_2.a().b` and lazily calling `scope.b(null, AppPreferences::class, null)`. Each of `trackEvent`-style calls, `trackCrmNotification` and `trackPageView` queues a map with `oh.m_2.r().a("msil_src_prd", <table>, props)` and then calls `oh.m_2.r().v()`. The comment explains that `v()` sends each event on its own. In context, the first call is clearly TreasureData's shared instance adding an event, and `v()` is the upload. I want the code to say that directly.

The view models alongside are being moved to `KoinComponent` with `GlobalContext.get()` and typed `get(SomeClass::class)` lookups, so I follow the same pattern here. That pattern captures the container eagerly and resolves `AppPreferences` lazily. It keeps the ordering the existing comment describes, and the `sessionLazy` shape stays as it is. I prefer this over `by inject()`, which would change when the container itself is looked up. For sending, I replace each pair with `TreasureData.sharedInstance().addEvent(...)` and `uploadEvents()`. The database name `msil_src_prd` and the table names `event_mobile`, `crm_reward_notification_tracking` and `pageview_mobile` stay exactly as they are, and so does the one-upload-per-event behaviour.

In the common parameters, the token is currently read from `session.sharedPreferences` and the city from `session.getCityName()`. Some of the other files now use property-style access on preferences, such as `loginModel` and `vehicleList`. So I read the token from `session.crmPreferences` with `fcmTokenKey` and a default of "", and the city from `session.cityName` with a fallback to "". I still need to check that `AppPreferences` actually exposes `crmPreferences` and `cityName` under those names, and that `getLastKnownLocation` and the loyalty-flag logic need nothing similar. Null values such as a null `screenName` or `SVOC_ID` still go into the map unchanged.

A test should mock the TreasureData shared instance. It should check that each track method calls `addEvent` exactly once with "msil_src_prd" and its own table name, then calls `uploadEvents` once. It should also check that the common parameters use "" when the FCM token or city is missing, and that coordinates are 0.0 when no location is known.